In the test that checks an APK is hashed the same whether it is given as a plain path, a file URI or a content URI, the expected digest is recomputed for every assertion. It should be worked out once and shared, so the three checks clearly compare against one value.

Right now hashesPlainPathFileUriAndContentUri calls expected() three times, once in each assertEquals. Those calls are for the absolute path, Uri.fromFile(file).toString() and the registered content://downloads/app.apk URI. Each call probably hashes the APK bytes again, and the repeats make it less obvious that all three forms must match the same reference. I don't know for sure that expected() always returns the same result, and if it ever didn't, the test could pass or fail for the wrong reason.

I'll call expected() once into a local String before the first assertion and compare each sha256(...).value against it. I'm not moving the value into a static field, because other tests may call expected() in their own way and this change is limited to one method. The registerInputStream setup and the order of assertions stay as they are. What the test pins down is that all three input forms produce one identical digest.